Five list fragments (two card lists and three coupon lists) each carry an identical hand-written block that drops stale network replies, so that only the latest request's reply is applied. The copies can drift apart, and a fix to one copy would have to be repeated in the others. The same "latest reply only" behaviour should live in a single shared place.

Today OffShelfFragment keeps an int requestSeq. Each load increments it into a final requestId and passes an anonymous OnAuthSuccessListener to NetRequestUtil.httpRequest. That wrapper forwards onSuccess or onFailure to the fragment's listener only when requestId still equals requestSeq. WaitSaleFragment, OffShelfCounpon, WaitUpperShelfCounpon and UpperShelfCounpon repeat the block word for word. Only the URL and the status value differ, and only the status sits outside the block.

I'll move the counter and the guarded wrapper into a small static class inside NetRequestUtil, next to OnAuthSuccessListener. Its wrap(listener) method increments the counter and returns the guarded listener. Each fragment holds one final instance in place of requestSeq and passes latest.wrap(listener) to httpRequest. I'm choosing a per-fragment object over a static counter in NetRequestUtil because the fragments must not invalidate each other's requests. The behaviour should stay the same: incrementing happens when wrap is called, before the request is sent, as it does now. Paging logic such as page advancing only on a 200 response is untouched. A test should check three things: wrapping twice suppresses both callbacks of the first wrapper, the second wrapper still forwards, and two separate instances don't interfere.